When vendors are stored a page at a time during sync, or when a single vendor is saved, custom fields belonging to other vendors disappear. Only the vendors in the latest page, or the one just saved, keep their custom field values. Each vendor should keep its own custom fields however vendors are stored or saved, and saving a vendor again should not leave it with duplicate fields. Activity codes, employees and expense log entries should behave the same way, since users lose data they entered or synced.

In ActivityCRUD, every path that stores custom fields first calls CustomFieldsCRUD.INSTANCE.removeAll(context) with no entity, which clears the whole custom field store. It then inserts only the current model's fields. In insertBulk that clear runs once before the loop over the page. A page keeps its own fields, but the next page wipes the previous one. update and the single insert wipe everything except the record being written. VendorCRUD probably follows the same pattern, and I still need to check it along with the employee and expense log CRUDs. The cause is that removal is not scoped to the parent entity.

The fix is to delete only the custom fields whose parent is the record being written, using removeAll(context, id). In the bulk path, that call moves inside the loop so it runs once per model. I need to confirm CustomFieldsCRUD has, or gets, an overload that filters by parent entity ID. The code suggests another option: drop the removal entirely and just insert. I reject it, because re-saving a record or re-syncing a page would then pile up duplicate fields instead of replacing them.

The test should reproduce both failure modes in one go. It bulk-inserts two vendors, bulk-inserts a third as a separate page, then updates the second. Afterwards, getAllWithParentEntityID for each ID must return exactly one field. A count of zero for the first would catch the cross-page wipe. Zero for the others would catch the update wipe. Two for the second would catch duplication. Each field's data ID is derived from the vendor ID by swapping '0' for 'f', so the fields are distinct. A null result is counted as zero. I'll mirror the test for activity codes, employees and expense log entries.